The dialog base class and the frame have moved to a new naming for their model and command API. The model getter, the shadow-model setter, the command hook that dialogs override, and the frame's command entry point all have new names. The print chooser dialog still calls and overrides the old names, so it no longer fits the base class. Its OK and PDF export paths can't pass PRINT and EXPORT_PDF on to the owning frame. The dialog should use the current API and keep its behaviour exactly the same: same model access, same commands, same fallback to the base class.

Right now this print chooser dialog uses the old base-class vocabulary. It reads its model through getModel2() and casts it to FormDocument in getFormModel(), getSupportModel() and afterModelSet(). It turns off the shadow model in initUi() with setUseShadowModel(false). It overrides handleCommand to deal with OK and the export button and passes anything else to super.handleCommand. To start the actual work it posts a Runnable with SwingUtilities.invokeLater, and that Runnable calls dispatchCommand on the owner frame with either "PRINT" or "EXPORT_PDF" plus the parameter vector.

The sibling dialogs (PrintDialog, ImportDialog, BrokenRulesDialog) are moving to getModel(), setWantsShadowModel, executeCommand as the override hook, and IFFrame.executeCommand as the frame entry point. If this class is left alone, its handleCommand override is probably no longer called by the base dialog, so OK would do nothing or fall through to default handling. The old accessor names may not exist at all anymore. So this is a straight rename, with each old call mapped one to one onto its new name. I'm not adding compatibility shims to the base class, because the other dialogs are being moved over in the same sweep and shims would keep both vocabularies around.

Things to watch: the super call in the final else branch has to become super.executeCommand, or unknown commands would recurse or be dropped. Both invokeLater runnables still check getOwnerFrame() instanceof IFFrame before casting, and that guard stays. The FormDocument casts stay unchanged, so this dialog still requires a FormDocument model. The comment on the parameter vector still describes the same layout. I should also search the rest of the project for any caller that still calls handleCommand or dispatchCommand, or that reads getModel2, on this dialog.

For tests, I'd open the dialog on a FormDocument and check that afterModelSet adds one checkbox per formset entry. Then I'd send OK with each print-kind choice and assert that the owning IFFrame receives "PRINT" with the same vector as before. I'd do the same for the export path and assert "EXPORT_PDF". A final check sends an unrelated command such as CANCEL and confirms that it still reaches the base dialog's handling.